In the 517 list layout, a recycled row keeps the second-line visibility of whichever item it was first inflated for. An item that has second text can scroll into such a row and show no second line, and the reverse can happen too. Each row should show the second line exactly when its own item has second text.

Right now the 517 type decides centering and second-line visibility in the inflation branch of getView, based on the item that happens to create the view. The comment there admits that a recycled 517 row keeps that visibility even when its new item has second text. The bind switch's case 517 only sets the text of both lines, so visibility never gets refreshed. I'll recompute visibility in that bind branch, guarded by mType == 517 because the case label is shared: GONE when info.strSecondText is empty, VISIBLE otherwise.

Gravity can stay at inflation since it does not depend on the item. I'm not changing the inflation-time visibility logic, only correcting it on every bind and updating the comment to match. This assumes strSecondText is never null, so that should still be checked. A test should scroll a 517 list mixing items with and without second text and confirm each recycled row's second line follows its current item.